Across the activities and adapters, many call sites still cast values the compiler already knows the type of. Examples are the `APIInterface` built by `APIClient`, items from typed adapters, and results from typed `Single` chains. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In `loadMemberInfo`, the value from `APIClient.getClient(app.getBaseUrl()).create(APIInterface.class)` is cast to `APIInterface`. The success lambda also casts `result` to `res_get_member` before passing it to `onMemberLoaded`. Since `create` is given the class token, it probably already returns the right type. The chain feeds `fetchMemberInfo(uid, api)` through `flatMap`, so `result` should already be typed `res_get_member` if `fetchMemberInfo` declares a typed `Single`. That still needs a look. If it returns a raw `Single`, dropping the cast won't compile. The same pattern repeats in the other activities, in `PlaceBookmarkAdapter` around `getItem`, and in `ActMyStory`'s `getRefreshableView()`.

I'm only removing casts, not reworking the chains. Changing the `subscribe` handlers or schedulers would mix a behaviour change into a cleanup. Where a cast is still needed, such as `ActMyStory`'s `(Single)` and `(res_userInfo)`, I leave it. No test is needed beyond a clean compile without unchecked or redundant-cast warnings, plus the existing flows, like member loading after login, behaving as before.